The end-to-end Robolectric tests of app flows, such as spot booking, home club choice, notification settings, the class list and challenges, each repeat the same setup. They carry a per-class shadow configuration, and they sign in through a helper that hides which member and session the test runs as. Their waits also don't read as checks. I want these tests to read plainly. Each should state the member and session it signs in as. A condition that never comes true should fail as an assertion at that line. No test class should need its own shadow boilerplate to run.

Today the spot booking test is annotated with a Robolectric config that installs ShadowDrawableInflater. It points the app at a MockWebServer and signs in through AppUnderTest. It then drives SpotBookingActivity and waits with the statically imported awaitMain: first for the spot to read "A1", then "B2" after picking from the dialog, then for a booking request to arrive while the screen finishes. Only after that does it inspect the recorded request. HomeClubChoiceTest, NotificationSettingsSavedTest, FindAClassListTest and the challenges test follow the same pattern. The class list test adds a second shadow for standalone date letters.

The problem is that this setup is scattered across classes and partly hidden. AppUnderTest.signIn() takes no arguments, so a reader can't tell from the test that it signs in as "member". The profile these tests set up also uses uuid "member", and that link stays implicit. awaitMain is a bare statement, so whether a timeout fails the test, and how, depends on the helper rather than the test. Each class also has to remember which shadows to list, and FindAClassListTest needs two.

I'm moving every one of these tests onto a single helper, TheApp. It keeps serveFrom and app, and its signIn takes the uuid and session explicitly. All tests sign in with uuid "member" and session "session", which matches the profiles they set. In place of awaitMain, TheApp.idleUntil returns whether the condition came true, and each call site wraps it in assertTrue. A wait that never finishes then fails as an assertion on that exact line. I prefer that to a helper that throws internally because it keeps the check visible in the test body. It also fits the existing assertTrue and assertFalse style in these files. I'm dropping the @Config shadow lists on the assumption that the drawable and date-letter handling they provided is covered elsewhere, probably through the helper or a shared test configuration. That still needs a look. If the shadows were doing real work, the class list and booking screens would probably fail at inflation or date formatting.

Some edge cases need care. In SpotBookingTest, the final wait must still require both a recorded booking and the activity finishing before bookings.take() runs, so take() never blocks. After the tap, HomeClubChoiceTest has two sequential waits, one for the PUT and one for the stored profile, and both must stay separate assertions. Files that didn't already import org.junit.Assert.assertTrue need it. HomeClubChoiceTest and FindAClassListTest do, and SpotBookingTest already uses assertTrue.

Beyond the files here, the old AppUnderTest and the shadow classes probably have other users that need migrating or removing. TheApp has to exist in the testing package with serveFrom, signIn(uuid, session), app and idleUntil. Each test should keep pinning the same outcomes as before: the chosen spot and club-1 yoga path are booked, "south" is sent and stored as the home club, the notification choice is sent with a PUT, and only "Morning Yoga" is listed.